When `cw` or `dw` starts on a blank, or `cw` starts on an empty line, the wrong text is changed. The forward-word adjustment walks back over whitespace all the way into the previous line, so the range ends before the caret. These operations should stay on the starting line. From leading blanks, only the blanks up to the next word should go. On an empty line, nothing should be taken, and the line break must stay.

`WordsForward.adjustOffsetWithOperation` runs only when a command is chained after the word motion. It steps one back from the caret and keeps going back while the char is whitespace, down to offset 0. That is right for "foo bar" and "foo\n  bar", which end on the last word char. When the motion starts on whitespace, though, the loop passes the start and crosses into the previous line. The fix is to pass `startOffset` from `AbstractWordsBF` and make it the lower bound of the loop. This changes the abstract signature, so `WordsBackward` must follow and still does nothing. If the loop ends on a non-blank, that is the end. If it ends on a blank, I clamp the end to the start's line: at most the line's last char, but never before the start. So "  three" takes both blanks, and an empty line stays at its start.

For an empty line the end equals the start and sits on the line break. `AbstractStoreRanges` always increments the end for character-wise ranges, which would swallow the newline. So it should skip that increment when the caret has not moved and sits at a line end. Tests should cover `cw` from one leading blank, `cw` on an empty line, and `dw` from two leading blanks.